The YouTube player code and its tests refer to the player library through single-letter names such as `h`, `d`, `l`, `g`, and through methods like `a(...)`. That makes the player flow very hard to read and maintain. The wanted outcome is that the player activities, the state listener and the tests use the library's public YouTube Android Player API names, with behaviour unchanged.

Right now `PlayerListener` implements `j` with methods `a()`, `b()`, `c()`, `d()`, `a(h)` and `a(String)`. `BasePlayerActivity` extends `b` and implements `i`, and `PlayerActivity` holds a `g player`. Nobody can tell from these names which callback is video started and which is video ended. I want to rename them to the public API: `YouTubeBaseActivity`, `OnInitializedListener`, `Provider`, `YouTubeInitializationResult`, `PlayerStateChangeListener` and `ErrorReason`. The callbacks map onto `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError`. Each mapping has to match the existing bodies. The one that clears the status text is video started, the one that finishes the activity is video ended, and the one that takes a string calls `play()` on load.

The test class has to move in step, because it calls `a(h.NOT_PLAYABLE)` and `player.a(null, d.…)` directly. It should keep pinning the same behaviour. A NOT_PLAYABLE error shows "Player fail! NOT_PLAYABLE". NETWORK_ERROR produces the `error_player` toast. SERVICE_MISSING is user-recoverable, so it opens the dialog, and pressing positive starts an activity for result. Other call sites, such as build settings or other activities that use these short names, probably need a look too.